The property and action declarations on several control components, such as the mixing stage, poly-linear scale and pump pause blocks, give their slot flags as bare integers like 9, 520, 4 and 20. A reader cannot tell from a number which behaviours it turns on, such as read-only, summary, execute-on-change or hidden. It is also easy to mistype one, or to let the annotation and the property definition drift apart. The flags should be written so their meaning is obvious at a glance. Every slot must keep exactly the behaviour it has today.

Today BMixingStageControl declares every slot twice: once in the @NiagaraProperty and @NiagaraAction annotations, and once in the static newProperty and newAction calls. Both use plain integer flag values. OUT_VLV and OUT_DMPR carry 9. IN and the X1 through Y6 breakpoints carry 520. The hidden execute action carries 4. BPolyLinearScale, BPumpPause and the setpoint component follow the same pattern. BPumpPause also has an execute action flagged 20. None of these numbers explains itself. To know that 520 means "fires execute when it changes and shows in the summary" you have to work it out from the bit values in the Flags class. That is hard to review and easy to get wrong when someone copies a block.

The fix I want is to spell each value out as an OR of the named constants in javax.baja.sys.Flags. The outputs become READONLY|SUMMARY. The inputs become EXECUTE_ON_CHANGE|SUMMARY. The plain action becomes HIDDEN, and the pump pause action becomes ASYNC|HIDDEN. The runtime values must stay identical, so before writing these I need to check in Flags that the chosen constants really add up to 9, 520, 4 and 20. If any bit were off, a slot would quietly change behaviour. An output could become writable, or an input could stop triggering execute.

I could declare local constants in each class instead, something like OUTPUT_FLAGS and INPUT_FLAGS, and use them in the annotations. That would cut repetition, but it hides the meaning behind yet another name. It would also have to be repeated across every component class. Writing the Flags expression inline keeps each declaration readable by itself and matches what the framework constants already offer. A comment next to the number would also help a reader, but the number and the comment could drift apart, and the compiler checks neither. Using bitwise OR rather than addition is deliberate, because repeating a flag then does no harm.

The annotation attributes need compile-time constant ints. The Flags fields are static final ints, so an OR of them should be a valid constant expression, but I should confirm that it compiles. Each file also needs Flags imported. I have not checked whether these files already import it, so that needs a look, and I will add the import where it is missing. Both places where a slot is declared, the annotation and the static newProperty or newAction call, must change together so they stay consistent. If any slot-generation tooling regenerates the body from the annotations, I should check that it accepts symbolic expressions and reproduces them rather than turning them back into numbers.

The same rewrite applies to the other components that use these literals: the poly-linear scale, the pump pause block, the setpoint logic and others in the module. I will use the same mapping everywhere. I need to watch for oddities, such as the ModeOffHold property where flags comes before facets, and the unusually indented BMSSpeed block in BPumpPause. Only the flag value should change there. Properties with facets keep their facets untouched.

A test should pin down that behaviour has not moved. For each affected class, it should assert that the default flags of each slot still equal the old integer. For example, OUT_VLV and OUT_DMPR should report 9, the X and Y breakpoints and IN should report 520, and execute should report 4, or 20 for the pump pause action. Beyond that, a quick check that setting IN still runs execute and that the outputs remain read-only would confirm that the meaning survived, not just the bits.